The AvAndroidProvider TLS context gives out sockets that only know the platform's cipher-suite names. The fiscal-server clients enable suites by their STB 34.101.65 names, such as DHE-BIGN-BELT-CTR-HBELT, as the native library does. Those names are rejected today, so the clients cannot connect. The TLS sockets should show and accept the STB names.

Right now the TlsContext in AvProvider passes everything to the platform SSLContext. Its engineGetSocketFactory returns the platform factory unchanged, so getSupportedCipherSuites and setEnabledCipherSuites deal only in platform names. The platform has no STB suite. I can't add one, so I'll map each STB suite that has a counterpart to a platform suite of the same shape. DHE-BIGN-BELT-CTR-HBELT goes to ECDHE_ECDSA with AES-256-CBC-SHA, and DHT-BIGN-BELT-CTR-HBELT goes to the AES-128 version. AVSTB-BDH-GOST89 stays unsupported. An unknown name throws IllegalArgumentException, the same as the library does.

The mapping goes in a wrapping SSLSocketFactory. The factory and the sockets it creates convert names in both directions, and only the socket factory and its sockets get the STB view. The server socket factory and the engine probably still need a look to decide whether they should match. I'll also update the class Javadoc.

Tests should cover a few things. toStb should keep only the suites the platform offers, in map order. toPlatform should reject unknown names. Enabling an STB name on a created socket should enable the matching platform suite.